The task-completion code compares task creation types against bare integers such as 3 and 4. A reader has to guess what those numbers mean, and the same number carries a different meaning for assignment worker types elsewhere in the engine. The checks should name the task creation type they mean, so the logic is readable and harder to break.

In the completion path, CompleteTask checks assignType == 3 to decide whether to ask workItemStore.isActivityInsCompleted. It then completes the activity only if keepTasksFlag is unset and either all tasks are done or the type is neither 3 nor 4. Further down, task creation is skipped when taskType is 3. These values are task creation types: 3 is the sequential push-to-all mode and 4 is the parallel one. The bare literals hide that. They are also easy to confuse with AssignTaskType values, where 3 means "activity executor" in AssignmentHelper. So the fix is to use the constants TaskCreationType already exposes, PUSH_ALL_SEQUENCE_TYPE and PUSH_ALL_PARALLEL_TYPE, rather than add local constants or a new helper.

The replacement has to keep behaviour identical. That holds only if those constants really equal 3 and 4, and I'll confirm that in TaskCreationType. The same cleanup applies in ActivityInsMgrBean, AssignmentHelper and ProcessTmplMgrBean, with imports added where they are missing. Tests should pin down three things: type 3 waits for isActivityInsCompleted, type 4 completes regardless, and keepTasksFlag still blocks completion.